The shared base class for report views is missing several behaviours that the dynamic and fixed reports, their previews and the execution-analysis screens now need. The corner above the row headers stays blank instead of naming the header dimensions. There is no common way to check an enumeration metric's value, or to decide whether quick analysis applies to the selected cell. Page members are not narrowed by the template's dimension relations. Cell and report attachments or remarks cannot be opened from the report, and page F7 lookups lack shared support. Each subclass would otherwise have to reimplement these itself.

Today `initialize` calls `super.initialize()` and then registers the spread-data-model service as the view's `ISpreadAction` in one step. Some report variants need to register that service differently. So I will move the registration into its own protected hook that `initialize` calls. The default behaviour stays the same, and a subclass only overrides the hook. Everything else I am adding goes on this base class for a simple reason: it already holds the spread manager, the sheet, the template model and the model cache helper that these features read.

For the header titles, each row dimension's name goes into the row just above the value area, at column `getDimColStart() + i`. Each column dimension's name goes down the first dimension column, starting at `getDimRowStart()`. That column loop has to stop before it reaches the row above the value area, or a column title would overwrite the row titles.

If the value area does not start below the dimension rows, there is no corner to write into, so I return early. I also return early when the manager, sheet or cache helper is missing. When a dimension is not in the model cache, the cell shows its number instead. If properties are configured for a dimension, the cell carries their numbers under the user-object key "properties". All cells go to the container in one `updateCellValue2` call, and only if there is at least one.

The enumeration check queries `epm_metricmembertree` for the report's model and the metric number, then compares the stored enum names exactly. Null inputs count as invalid.

Quick analysis is offered only when all of these hold:
- the report is not a preview;
- a single cell is selected;
- that cell is a value cell.

For multi-area reports a value cell is one with area info. For other reports it is one whose row and column both appear in the partition member maps.

The dimension relations come from `ReportHelper.loadRelationRows`. I pass it the dimensions the report actually uses: those with members, the page-view dimensions and the template's row and column dimensions. I cache the result in a transient field so it loads once per request rather than once per page member.

Resolving allowed members works relation by relation. Relations that do not hold the dimension are skipped. Within a relation, a row agrees when no other dimension's chosen member contradicts it, and a dimension with nothing chosen does not restrict. The results of the relations are then intersected. The result is empty both when no relation holds the dimension and when nothing agrees. So callers must first ask whether the dimension needs relation filtering at all, and that predicate has to be exposed too.

The attachment dialog opens `eb_reportattachment` in modal mode. It opens the record matching process, type, members key and area range for edit, or creates a new one. It is read only when the `eb_reportprocess` status is `UNDERWAY` or `COMPLETED`. The close callback goes to `parentPlugin` when one is set, and otherwise to this plugin. I still need to confirm that the callers pass the type strings consistently.

For the page F7 support, the page-field mapping is read back from the page cache that `PageViewPanelDraw` fills, and it returns null when nothing is cached. Whether the float F7 uses the parameter defaults to true and can be overridden. The F7 member listing queries the parameter's entity with its filter and ordering.

Tests should pin down where the title cells land, including the stop bound on column titles. They should cover the relation intersection, especially that unchosen dimensions do not restrict and that relations without the dimension are ignored. They should check the read-only flag for each process status, and the quick-analysis gating for preview, multi-cell and multi-area cases.